In the settings activity, some names are misleading or misspelled. The layout whose background gets the wallpaper is held in a variable called imgView, though it is a LinearLayout and not an image. The "is initialized" check has a typo in its name. Callback parameters are called arg0 and arg1. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

Configuracoes looks up R.id.backgroundConfig as a LinearLayout and stores it in imgView. On SDK 16 and above it calls setBackground with the wallpaper drawable, and below that it calls setBackgroundDrawable. The name suggests an ImageView, which is wrong. I'll name the variable backgroundConfig to match the view id. The private helper isIniacializado reads the "Inicializado" preference, and its name is misspelled. I'll rename it to isInicializado and update its single caller, the first-run defaults block. onNothingSelected gets a meaningful parameter name, parent. The other AdapterView callback signature in this class may still need a look for the same cleanup.

These are purely local renames: a local variable, a private method, and a parameter name on an override. So nothing outside the class can depend on them. The preference key string "Inicializado" must stay exactly as it is, or existing installs would lose their first-run state. The same parameter cleanup applies to the onSharedPreferenceChanged overrides in the widget classes. A test only needs to confirm that the project still compiles and that first-run defaults and the wallpaper background behave as before.